The thumbnail reorder adapter works, but it is hard to read and review. Colours for the quality badge and its border appear as bare negative integers, so nobody can tell at a glance which colour each quality band gets. There are also leftover temporaries, redundant casts, and a second lookup of an item the method already holds. I want this adapter, and the same kind of clutter in the gallery, capture and camera code, rewritten as plain readable Java. What users see must stay exactly the same: badge colours, thresholds, numbering and stable ids.

In ReorderAdapter the constructor keeps the passed list as items and builds displayItems as a shallow copy through a throwaway local. getItemId casts mID to long before returning it. In the bind method the quality badge for an uncropped item is coloured -16711936 for 7 or more, -256 for 4 or more, and -65536 below that. A freshly built GradientDrawable gets a stroke of -16777216. The same method also declares a local activity that only shadows the field, reads mGeneralizedQuality through a second displayItems.get(i) even though galleryItem is already in hand, and builds an explicit Object[] around Integer.valueOf(i + 1) for String.format.

Nothing here is broken. The problem is that the noise hides what the code means. Those integers are exactly Color.GREEN, Color.YELLOW, Color.RED and Color.BLACK, so I can use the named constants and the ARGB values do not change. The varargs call with i + 1 autoboxes to the same argument array. The returned id widens to long without a cast. The shadowing local points at the same object as this.activity. The copy can be assigned directly without changing its shallow-copy meaning, which the comments rely on.

The one change that needs a moment's thought is reading the quality from galleryItem and not from displayItems.get(i). galleryItem is also what the cropped check uses, and I take it to be the item bound at position i. I will confirm that it is assigned from displayItems at i before relying on it. If it came from items instead, the two lists could differ once the order has been changed, and the badge would follow the wrong page. I am deliberately not tidying the repeated getDisplayMetrics().density calls into a helper. That would be a structural change, and I want this pass to be purely mechanical.

The related files get the same treatment. In GalleryAdapter I drop the unused imageSizesSmall local and the (int) casts around Math.round on a float product, since that overload already returns int. In CaptureActivity the loops over adapter.items can use Gallery$Item directly without casting, which probably depends on items now being typed. The pointless activity.toString() and the targetView alias go, and pageAdapter.items is passed straight to the ReorderAdapter constructor. CameraManager loses its casts on cameraResolution and context. Each of these relies on field types declared elsewhere, so I need to make sure the declarations match and that everything still compiles.

A test should pin down the behaviour that has to survive. Quality 7.0 should give green, values from 4.0 up to just under 7 should give yellow, and lower values should give red. Cropped items should get no badge. Position 0 should show "01" and position 99 should show "100". getItemId should return each item's mID. Adding to the source list after the adapter is built should leave getItemCount unchanged.